Check-item execution is gaining a risk level: the score is matched against the score bands of the saved risk-level score records. The save API test creates such records with no band, and these may clash with bands other tests depend on. The test's records should stay out of every real band.

The risk-level test in the save API test saves two `pbd_risklevelscore` records: one with only a number, one with only a `createorg`. It checks that a given org is kept and a missing one is filled. That was harmless while nothing read these records by score. Now `PbdMonitorUtil.getRiskLevel` loads every `pbd_risklevelscore` record. It picks the one whose `minscore` ≤ score ≤ `maxscore`, and the higher `minscore` wins at a shared bound. The check-item test saves bands 0–60, 60–80 and 80–100 and expects, for example, "高风险" for a score of 55. The test classes probably share data. A record without a band probably reads as 0..0 or as null. That could tie with the 0–60 band on a score of 0, or break the comparison.

I don't want to filter the lookup or clean up data between classes. Instead I give both records `minscore` -2 and `maxscore` -1, a band that a deduction-based score probably never reaches. The test should still pin down only the org behaviour, which stays as it is.